Each call to a service's stub factory, for example `SipService.blockingStub(apiKey)`, opens a fresh gRPC channel. The returned wrapper gives callers no way to close that channel. Code that makes short-lived clients, such as tests, batch jobs or per-key requests, therefore slowly builds up threads and sockets that are never released until the process exits. I want every stub kind (blocking, async, future) on the service wrappers to let the caller shut down the channel behind it, and callers will call this as `shutdown()`.

Right now `blockingStub(apiKey)` passes `WelvofenChannel.create(apiKey)` straight into the `SipServiceBlockingStub` constructor. That constructor keeps only the generated `SipServiceGrpc` stub, and the async and future wrappers work the same way. The comment in the factory says it outright: the channel is held only by the inner stub. The generated stub does not expose a way to shut its channel down, and the caller never sees the channel. So nothing can release it, and each factory call leaks one channel's worth of resources.

The simplest fix is for each wrapper to keep the `ManagedChannel` it receives next to the generated stub and to expose `shutdown()`, which calls `channel.shutdown()`. I could instead cache channels per key inside the channel factory, but that would change how channels are shared and would still give no point at which to release them. Per-stub ownership matches how the factory already hands a new channel to each wrapper. I'll use plain `shutdown()` rather than `shutdownNow()`, so calls already in flight can finish, and I won't make the method wait for termination. After `shutdown()`, new calls on the stub should fail, which is gRPC's normal behaviour. Calling it twice should be harmless.

The same pattern has to go into Trade, Forex, Sec and Crypto, with their comments updated so they no longer say the wrapper holds no channel. A test should build each stub kind, call `shutdown()`, and check that the underlying channel reports `isShutdown()`.